Posting from a Misskey account does not work. When someone writes a post on the compose screen with a Misskey account and sends it, the send service handles it like any Mastodon status: it sends it to the Mastodon status endpoint with a bearer token, and the Misskey server does not accept that. The post never appears, and it fails in the outbox. A new post from a Misskey account should go out as a Misskey note, including its media, poll, content warning, reply target and schedule, and then show on the home timeline. A failed send should be retried or reported in the outbox, the same way other posts are.

Right now every queued entry goes through one path in SendTootService. A chat entry becomes a chatMessageRequest. A toot entry becomes a statusRequest. Then the request gets the account's domain and an "Authorization: Bearer" header and goes through post, which returns the server's answer. When the toot has a statusId, edited receives that answer. Nothing in this path checks the account's server type. A Misskey account's post therefore goes to a Mastodon endpoint it cannot serve. That is the whole failure.

The fix is a branch at the point where the answer is produced. For a toot that is not an edit (statusId is null) and whose account has serverType equal to Software.MISSKEY, I send it as a note. All other entries keep going through post exactly as now, and that includes chats and edits. Edits need a returned status for edited, and I have no Misskey equivalent ready for that here. Whether editing a Misskey post works at all still needs a separate look.

I could build a raw OkHttp request to notes/create and push it through post. But Loader.createNote already knows how to create a note, and how to create a scheduled note draft when scheduledAt is set. I'd rather reuse it through a MisskeyRepository. I get that repository from the RepositoryFactory in the Koin GlobalContext via createMisskeyRepository(account), so the repository's adapter carries the account's own credentials. I turn the TootDraft into a ScheduledDraftRequest. It takes the text, spoilerText, visibility, inReplyToId, the attachment ids (an empty list when attachments is null), a PollInfo built from the draft's poll options, expiry and multiple flag (null when there is no poll), scheduledAt and sensitive. createNote is a suspend function and this send code is blocking, so I call it with runBlocking and pass the entry id as the key.

For errors I want the new path to behave like post in how callers see them. An InterruptedException from runBlocking becomes an InterruptedIOException. A response that is not successful becomes an IOException naming the HTTP code and notes/create. The retry logic around the send probably already treats IOException as a failure it can retry or give up on, so a Misskey post would then get the same treatment as a Mastodon one. That still needs checking. The note path returns null as its answer. edited only runs for edits, so it never receives that null. What else the caller does with the answer still needs checking.

The other side is result handling. DraftLoader's kind 1 has its forwarding commented out because the service has no handleSendResult. I add one. It looks up the pending post for the id, and if the post exists it hands the SendResult to a TootRetryCoroutine of kind 1, resumed, the way the retrying send handles its own result. So a result that arrives later still leads to a retry, a failure once the tries run out, or the end of the post. Then I re-enable the call in DraftLoader. A missing pending post is skipped without an error.

The test should cover the whole flow for a Misskey user. Log in as a user on the Misskey test server, type text on ComposeActivity and press send. Then wait until the compose screen finishes, start the next SendTootService and let it run until it stops itself. Finally, open MainActivity and check that the text shows on the home timeline. That checks that the note really reached the server, not only that no exception was thrown.